The adapters load thumbnails through a class and calls with unclear names (g_2, j_2, methods all named a or b), so nobody can tell what they do. We want them to use the image library's standard, documented calls, without changing what appears on screen.

In MovieThemeAdapter's onBindViewHolder, the thumbnail is loaded with g_2.a(activity).a(theme.getThemeDrawable()).a(holder.thumbnail). The chain clearly means "get a loader for this activity, load this source, put it into this view". But every step is called a, so nobody can read it or match it to library documentation. The other adapters have the same problem. Some use g_2.b instead of g_2.a, and some keep a j_2 field. I read both a and b as ways to get a request manager for a context, though that is only probably true. I'll rewrite them all to the library's readable entry point, Glide.with(...).load(...).into(...), and type the cached fields as RequestManager.

The name text and checkbox logic stay as they are. getThemeDrawable() probably returns a drawable resource id, so it still needs a check that load handles that type the same way as before. The build dependency and any proguard rules still need a look across the project, so that the readable package actually resolves. A test should confirm that each theme row still shows its thumbnail and that the checked state still matches AppConfig.selectedTheme.